MPEG-2 and MPEG-2.5 Layer III MP3 frames get the wrong frame length: they are sized as if they held as many samples as MPEG-1 frames, so their length comes out about double. These frames should be measured correctly so they can be split and checked properly.

Right now MP3FrameHeader computes the content length for every layer other than Layer I as 144 * bitRate * 1000 / sampleRate plus the padding bit. That is right for Layer II in every version and for MPEG-1 Layer III. But Layer III in MPEG-2 and 2.5 holds half as many samples per frame, so its factor should be 72. Low-sample-rate streams end up with roughly twice their real length. I'll keep the existing branch and choose the factor inline: 72 when layerId is 1 (Layer III) and audioVersion is not 3 (MPEG-1), otherwise 144. Layer II stays at 144 in every version, and Layer I's slot-based formula stays as it is.

For the test, I'll add an MPEG-2 Layer III header to the existing frame-length test: 0xFF 0xF3 0x80 0xC4, which is 64 kbit/s, 22.05 kHz and no padding. It should give 208, since 72 * 64000 / 22050 rounded down by integer division is 208. The test is no longer only about MPEG-1, so I'm renaming it to layer3HeaderGivesFrameLength. The MPEG-1 case still has to give 418.